Several shared model and helper classes, such as the case requirement enum, the HTTP listener, the base response and the location helper, are moving to idiomatic Kotlin with properties instead of getter methods. The case adapter still uses the old getter style for requirement types, so it will stop compiling. Update it so the requirement icons and voucher payment text keep working exactly as before.

Right now the adapter splits the requirement string on commas and compares each item against CaseRequirement.HANDICAPABLE, TRUNK_EMPTY, PET_ALLOWED, NON_SMOKING and VOUCHER through getType(). A match shows the matching layout and sets its "on" icon. For VOUCHER it appends " + " plus the voucher type to payType. CaseRequirement is probably becoming a Kotlin enum with a `type` property, so getType() goes away for Kotlin callers. The same shift shows up elsewhere: BaseResponse's data is read as a property, LocationHelper exposes currentLocation, and SubscriberHttpListener is implemented without a constructor call, which suggests it is now an interface.

The fix is to read `.type` at each comparison and in the voucher string. I could add a getType() shim on the enum to avoid touching callers, but that works against the cleanup the other files are doing. Behaviour should not change: it is still plain string equality, and a duplicate voucher entry still appends the text again. I won't fix that here. Other users of CaseRequirement in Java or Kotlin still need a look so everything compiles together. A test should feed a requirement string with each type, including repeats and unknown items, and check that the icon visibility and payType text stay the same.